The cardio equipment connection service hands its stream, workout-result and connection-state handling to helper classes with unclear names, so it is hard to tell what the service does while a workout runs. It also builds its foreground notification through an unclear `.a()` call, and its binder gives bound components nothing to work with. I want that behaviour written out in the service itself. The ongoing notification should keep showing live elapsed time, calories and heart rate. The service should stop when the workout result arrives, or when the first connection state after start is a disconnect or an error. Bound screens should be able to reach the service and observe its workout stream and results.

Today `onStartCommand` sets the cardio stream label on `WorkoutNotificationManager`, calls `startForeground(8888, …)` with a notification built through `.a()`, and registers the heart-rate and Bluetooth-state receivers. It then subscribes to three `LFOpenDataSource` observables: `streams` goes to `CallbackDispatcher(this)`, `workoutResults` to `ActionDispatcher(this)`, and the first of `connectionStates` to `f0_2(this)`. Those names are unclear, and nothing in this file says what happens on each emission. `LocalBinder` is empty, so a component that binds gets no handle on the service.

I'll replace each opaque subscriber with an inline lambda that does the intended work. For streams, I copy `workoutElapseSeconds`, `accumulatedCalories` and `currentHeartRate` into `WorkoutNotificationManager.cardioStream`. I convert each with `toInt()`, which drops the fraction, so 12.9 seconds shows as 12. Then I post a rebuilt notification through `NotificationManager.notify` with id 8888, the same id `startForeground` uses, so each update replaces the ongoing notification instead of adding a second one. `HeartRateMonitorService` already refreshes its notification this way. For workout results, the value itself is not needed: receiving it is the signal to call `stopSelf()`. For connection states, `take(1L)` stays, and the lambda stops the service only when `connectionState` is `DISCONNECT` or `ERROR`.

I could keep small named handler classes with clearer names. However, each handler is a few lines tied to this service's context, and inline lambdas keep the lifecycle readable in one place. I'll also have `LocalBinder` expose the service, as `GpsLocationService` does. I'll add two methods that return `LFOpenDataSource.streams` and `LFOpenDataSource.workoutResults`, so bound screens observe the same data without reaching into the data source directly.

There are edge cases to keep in mind. Because of `take(1L)`, only the first state after start is checked. A disconnect that arrives after a healthy first state will not stop the service through this path, and I'm not changing that here. The observers run on `AndroidSchedulers.from(Looper.myLooper()!!)`. `onStartCommand` runs on the main thread, so the looper is present. If `onStartCommand` runs more than once, new subscriptions are added to `disposables` each time. That probably deserves a look, but it is outside this task. `onDestroy` still stops the foreground state, unregisters the Bluetooth receiver inside `runCatching`, and clears the cardio stream flag.

Other code has to move with this. Calls on `WorkoutNotificationManager` go through `INSTANCE` (`updateCardioStream`, `buildNotification`), and the built notification comes from `build()` rather than `.a()`. The same switch happens in `HeartRateMonitorService` and `GpsLocationService`. The cardio stream holder is reached directly, the way `GpsUpdateTask` reaches `gpsStream`. The heart-rate broadcast sender moves to `LocalBroadcastManager`, which matches the `LocalBroadcastManager` receiver registration this service already does for "HEART_RATE_ACTION". The imports for the removed helpers go away. New imports cover `NotificationManager`, `Observable`, `WorkoutResult`, `WorkoutStream`, `CardioConnectionState` and `ConnectionState`.

A test should feed a `WorkoutStream` with fractional values and check two things: the cardio stream fields hold the truncated integers, and the notification is posted with id 8888. Emitting a workout result should stop the service. For connection states, a first emission of `DISCONNECT` or `ERROR` should stop the service, and a first emission of any other state should not. A later `DISCONNECT` after a healthy first state should be ignored. Finally, binding should return a `LocalBinder` whose service is the running instance, and the two observe methods should emit what `LFOpenDataSource` emits.